The main screen's scaffold content no longer matches the helpers and composables it calls. The intro carousel's dismiss action, the receipt-click handler and the shop receipts fragment's parameter names have all moved on. It should build again and behave as before.

Right now the content lambda holds the "what is ValvoVel" flag as a delegated var over a remembered mutableStateOf, seeded once from mainActivity.getShowAdv(). It hands WhatIsValvoVelDismissAction a setter lambda that writes the var. The dismiss action now probably lives on as ShowAdvAction, which takes the activity and the MutableState itself rather than a callback. So I keep the remembered state as a plain val holding the MutableState, read .value in the if, and pass the state object straight in. That is simpler than wrapping a setter around a delegate, and the remember-once behaviour the comment describes stays as it is.

The receipts tab has the same kind of drift. ShopReceiptsFrag's parameters are now shopReceipts and onClick, and the handler is ShopReceiptOpener(mainActivity). ShowUseGuideAction stays positional. Other call sites are being renamed the same way, such as ScaffoldLambda's view-model getters and the drawer. A check should pin down three things: the carousel appears only when getShowAdv() is true, it stays closed after dismissal across recompositions, and tapping a receipt still opens it.